The local variables in addInfoItems carry terse, opaque names that make the loop hard to follow. There are two fonts named bf and sf, and c1 holds the first character of each label. Readers have to reverse-engineer which font is proportional, which is monospace, and what the leading character means. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

addInfoItems walks the text array two entries at a time. For each label it reads the first character into c1. A '*' or '%' strips that character, marks the item as a link and picks Util.acceptCommand or Util.acceptAltCommand. A '#' strips it and switches from the proportional font bf to the monospace font sf. An empty result becomes null. The logic is fine, but bf, sf and c1 say nothing. "sf" in particular could be read as "small font", though both fonts are SIZE_SMALL and the real difference is the face.

I'll rename bf to bodyFont, sf to monoFont and c1 to prefix, which matches the existing comment about marker characters. This is a pure rename of method-local finals, so nothing outside the method is affected, and every use inside has to change together: the default font, the four prefix comparisons and the '#' branch. I'm deliberately not restructuring the if chain or adding an else. The aim is readability with identical behaviour. Any test should confirm that '*', '%' and '#' labels still give the same commands, fonts and link flags as before.